When a deleted account signs in with a password, the login answers with a restore flag and a signup ticket but no session, and the app just treats it as a login. The user should instead be taken to restoring the account, with that ticket carried over to the restore step.

Today AccountRestoreRequiredException holds only a status, a message and a code, like its siblings DeletedAccountException and AccountBannedException. A password login for a deleted account comes back successful, with accountRestore set and a signupTicket, so nothing raises an error, and there is no way to get the ticket to the restore screen. I want the login request to throw this exception when the flag is set. That means the exception has to carry the ticket. I add a nullable handoff property that defaults to null, so the places that already build it with three arguments still compile. @JvmOverloads keeps the three-argument constructor available from Java, and @JvmField exposes handoff as a plain field.

I could put the ticket into the message, but that mixes data with the text that error handling matches on. On the login side, handleBlockedError should also accept this exception, but only when handoff is not null. It puts the ticket into the profile state and clears loading. The restore screen also needs checking for the strings it now uses. Tests should pin down that a login with accountRestore set throws with the ticket as handoff, that a null handoff is not treated as a restore, and that the old three-argument construction still works.